Syncing stock for an outlet on the stock opname screen reports back to the caller twice. It fetches the same stock data into two local tables at once, and each fetch signals success or error on its own. Code that waits for the sync to finish may act before the second table is filled, or act twice. A success and an error can also both arrive. The caller should hear exactly once, only after both local tables hold the outlet's stock, with a single success or a single error.

Right now `syncStockOutlet` fires two `ds.syncNEWLocal` requests to the same GetStockOutlet endpoint with the same `params` one after the other. One request fills `sLocalTable` and the other fills `sLocalTable_stock_outlet`. Each has its own anonymous callback that forwards straight to the caller's `callback`. Nothing joins them, so the caller's `onSuccess(true)` can run twice. It can also run before the stock outlet table is written, or run alongside an `onError` from the other request.

I will chain the two syncs. The stock outlet request starts inside the first request's `onSuccess`, and only its callbacks reach the caller. The anonymous class now captures `ds` and `params`, so both need to be `final`. A shared counter or flag could join two parallel requests, but that needs careful handling of mixed outcomes. Both writes also hit the same `sLocalDatabase`, so running them one after the other avoids overlapping writes. The cost is a second round trip before the caller hears back, which I accept.

On edge cases: if the first request fails, the second never starts. The outer `onError` still needs a look to confirm it reports to the caller exactly once. If the second fails, the caller gets a single `onError`. A test should check that the caller's callback fires exactly once per sync. On success, both tables must already contain the outlet's rows when it fires. When either request fails, exactly one `onError` should arrive and no `onSuccess`. Callers of `syncStockOutlet` are probably worth a glance too, in case any of them worked around the double callback.